Card type checks across the widget providers, home screen and wallet code compare against bare integers such as 2, 4 and 10, and the settings list builds headers from 21 and 22. Nobody can tell which card kind each number means, and a typo would go unnoticed. Every such check should be written in terms of named membership card kinds, with behaviour unchanged.

In MembershipWidgetProvider_1by1, the click handler reads "membershipType" from the intent, defaulting to -1. A value of 2 starts action "1000001", 10 starts "1003", and anything else, including a missing extra, goes to "200101" with the intent attached. Later, when no stored record is found, it builds a fallback MembershipData with type 4 and later leaves off "key_is_external_link" for type 4. The same numbers recur in the 2by2 and 3by2 providers, BaseHomeActivity, BaseMyWalletFragment, HomeFragment and WidgetMembershipSettingActivity. That duplication is the real problem: every site has to agree on meaning without anything tying them together.

I am naming the values as constants on MembershipData: TYPE_MEMBERSHIP_UPLUS for 2, TYPE_MEMBERSHIP_RECOMMEND for 4, TYPE_PAYMENT for 10, plus partner, online payment, block-setting and header kinds for the other sites. I could switch to an enum instead, but getType and setType use ints, and the intent extras carry ints too. An enum would ripple through parsing and serialization, so plain int constants keep this a pure rename. Each constant must equal its old literal exactly. A test should check that the routing stays the same: 2, 10 and -1 keep their current paths, and the fallback record still never gets the external-link flag.